The shared view helpers have inconsistent, misleading names. The same accessor-registration helper goes by several names (putMapEntryCache, putAccessorEntry, putMapEntryCacheByClass, registerAccessorWithKey). Other names like setViewportCameraBatch and setScreenListener don't say what the calls do. Each screen should use one clear, descriptive name per helper so readers understand setup code without opening the helper class.

In this screen's create code, setViewportCameraBatch sets the stage viewport's camera and hands back a batch. That batch is stored. Two different names, putMapEntryCache and putAccessorEntry, chain the Sprite→Group→Label accessor registrations. Each call takes a constructor reference, a class and an accessor, and returns the next accessor. Since the signatures look identical, these are probably one operation under several names. Other screens already call registerAccessor for this, so I'll settle on that name rather than invent a new one. I'll rename the batch helper to setCameraAndCreateBatch, and setScreenListener to setScreenDestroyListener so it matches the ScreenDestroyListener type it takes.

This is a pure rename, so behaviour, arguments and registration order all stay the same. The same renames have to land in the other screens, along with the button-creation and font-filter helpers there, and in ViewHelper and ResourceUtil. I still need to check that each old alias really had the same body before collapsing them, and that no caller is left on an old name. A quick check that Label tweens still resolve through the registered accessor would pin this down.